The printer callback's method names don't say what actually triggers them. The Bluetooth receiver calls onScanStarted when the adapter is turning on and onScanFinished when it is on. It calls onConnectCancelled when discovery finishes and onDeviceConnecting when a device is found. The bond states are worse: a failed bond calls onDeviceBonded, bonding calls onDeviceFound, and a successful bond calls onDeviceBonding. Anyone implementing the callback has to learn this mapping to get it right. I want each callback named for the event that fires it, with the device screen behaving exactly as it does today.

Today the receiver maps each broadcast to a PrinterCallback method whose name says something else. Adapter STATE_TURNING_ON calls onScanStarted, and STATE_ON calls onScanFinished before trying BluetoothPrinterConnector.reconnect. ACTION_DISCOVERY_FINISHED calls onConnectCancelled and returns. A found device with a non-blank name is added through BluetoothHelper.addDevice and reported as onDeviceConnecting. On a bond state change, BOND_NONE goes to onDeviceBonded, BOND_BONDING goes to onDeviceFound, and BOND_BONDED calls addBondedDevice and then onDeviceBonding. The comment above that block even has to explain that "配对取消或失败" shows in onDeviceBonded. Nothing is wrong with the behaviour. The problem is that the names lie, so the next person to touch this is likely to wire it up wrong.

I could fix only the receiver's call sites, but then the names would still be wrong in the interface. I could add new methods next to the old ones, but then every implementer would carry dead overrides. Renaming the interface methods themselves fixes the meaning at its source. The compiler will then flag every implementer. The new names are onBluetoothTurningOn, onBluetoothOn, onDiscoveryFinished and onBondFailed. The names onDeviceFound, onDeviceBonding and onDeviceBonded stay but move to the events they describe. Because three existing names are reused for different events, renaming only the declarations is not enough. An implementation could still compile with its bodies attached to the wrong events, so each override body has to move with its event.

PrintDevicePresenter implements the callback and must follow. Its onDeviceBonding body, the one that clears connecting, calls BluetoothHelper.onBonded and shows "配对成功", must fire on BOND_BONDED. The body that sets connecting to true and shows "正在配对" must fire on BOND_BONDING. The doc comment on connecting needs rewording to match. I'll update the receiver's comment about the bond messages in the same pass. Any other PrinterCallback implementers elsewhere in the project still need a look, and any of them that reuse the same three names need the same careful remapping.

A test should drive each broadcast into the receiver with a mock callback and check that exactly the expected method is called. It should also cover the existing edge cases. A blank or null device name must produce no onDeviceFound. Discovery-finished must return before the device lookup. Only BOND_BONDED adds to the bonded list. Finally, a presenter-level check should confirm that connecting is true only after onDeviceBonding.